The parameters of the overridden resource methods are still called arg0 and arg1, which says nothing about what they hold. I want them renamed to match the project's p-prefix convention and to say what they carry: the request, the auth, the new parent and the new name. This keeps the desktop.ini resource readable and consistent with the other resource classes being tidied.

In DesktopIniResource, checkRedirect returns null and getMaxAgeSeconds returns null. moveTo has an empty body. All three take a parameter named arg0, and moveTo also takes arg1. Nothing reads these parameters, so renaming them to pRequest, pAuth, pNewParent and pNewName changes no behaviour. It only makes the signatures document themselves and match the naming used elsewhere. In ChyDocumentResource, checkRedirect's parameter gets the same rename to pRequest, and its log call has to reference the new name. There the misspelled iContectLength field also becomes iContentLength in every place that reads or writes it. ChyResourceBuilder gets similar tidying: the cusername parameter of build becomes pExtraUrl, and its doc comment explains that it may carry more than a username.

I am not adding new methods or changing any return values. Renaming parameters of overridden interface methods leaves the overrides intact, because Java matches overrides on parameter types, not names. No test needs to change for this part. An existing build check that the project still compiles is enough, along with confirming that the resources still return null where they did before. The other resource classes probably still have some arg-style names, and they need a look.